The check that the verify navigation's settings screen offers phone login ("点击登录") and hides the app logo currently lives in the app start test, where it runs against a tab fragment. It belongs with the settings screen's own test. The settings test should cover that behaviour directly, so the start test can stay focused on startup and tab selection.

Today AppStartTest, after confirming the last tab is shown and added, checks that the shown fragment's view has ll_user visible, tv_user_name reading "点击登录", and iv_logo hidden. That is settings-page behaviour checked inside a startup test, and it only works if the last tab happens to host the settings fragment. I'm moving these assertions into SettingActivityTest and dropping them, along with the now-unused TextView import, from the start test.

In SettingActivityTest, after the existing permission-click check, I call ModuleManager.getInstance().pickNavigation with a fresh AdConfig2. I expect that to select the verify navigation, but that is an inference and still needs a look. Then I build a new SettingActivity from the same toSettings intent and assert the three conditions. A default AdConfig2 is the simplest input. The comment should say that away from the foreground the app takes this path. One edge case: pickNavigation changes state on a singleton, so it may leak into later tests. I should check whether the test setup resets it. I also need the assertFalse import.